The crosstab report's Excel styling loop casts every row to the XLSX-specific row class, so it only works when the workbook is XSSF and fails with a cast error for any other Row implementation. The styling should work through the generic POI interfaces, and the small leftovers should go.

Right now the loop over the active sheet's rows takes each Row from the iterator and casts it to XSSFRow before asking for its cellIterator. Nothing in that loop needs XSSF-specific behaviour: cellIterator is on the Row interface, and the iterator already yields Row. So the cast is a hidden coupling. If the workbook is ever built as HSSF or streamed, the loop probably throws ClassCastException. I'll declare the variable as Row and drop the cast. That lets me remove the XSSFRow import entirely, and the rest of the file keeps using the generic usermodel types.

While I'm here, the data-lines method copies lines.toArray into a local content array only to return it on the next line. I'll return the toArray result directly; the behaviour is the same. A test should build the report and check that the header-row colouring still applies, ideally with a non-XSSF workbook too.